The on-input-change email validation in ChangeEmailViewModel decides whether it has already started by checking whether the email subject has observers. That ties it to subscription state it doesn't own. The validation pipeline should be set up exactly once, independent of who else observes the subject.

Right now validateEmailOnInputChange returns early when emailSubject.hasObservers() is true. That is an indirect proxy for "the debounced pipeline already exists." If anything else subscribes to emailSubject, the validation pipeline never gets built. If the pipeline's subscription ends and the subject loses its observers, a later call builds a second pipeline with a freshly captured currentEmail. The comment promises that the current email stays the one captured at first setup, and a rebuild would break that.

I'll replace the check with a private boolean on the view model that is set the first time setup runs. That records our own intent directly instead of inferring it from RxJava state. It is never reset, so the pipeline is built at most once for the view model's lifetime. I still need to confirm that the pipeline cannot terminate on its own, for example through an error, because it would not restart. A test should pin down three things: repeated calls set up only one pipeline, the first currentEmail is kept, and an unrelated subscriber on the subject does not stop validation from starting.